The Koin startup branch of `MultiLambda` (kind 9) is hard to read and easy to break. It casts its argument, the log level, the logger and the definition registry to short, unclear type names, which say nothing about what they are. Those names are also being retired across the codebase. The branch should refer to Koin's own types directly. Startup behaviour, the "[init] declare Android Context" log line and the timing and definition-count report must stay exactly as they are.

Today branch 9 casts `p1` to `t8.a_2` and reads `koin` from its `a` field. It takes `y8.a_2.INFO` as the level and casts `koin.o` to `k2.b_2` to get a logger. When `NONE.compareTo(level) <= 0` holds, it logs the context declaration. Under the same guard it times `koin.a0(allModules, allowOverride, false)` and reports the size of the `ConcurrentHashMap` reached through `koin.n` cast to `Q4.c_2`. These names are aliases for Koin's `KoinApplication`, `Level`, `Logger` and `InstanceRegistry`. Elsewhere the alias `b_2 = org.koin.core.logger.Logger` is being dropped, and other short interaction aliases are going too. So these casts probably stop compiling unless they name the real types.

I will import `KoinApplication`, `Level`, `Logger` and `InstanceRegistry` and use them in the casts and the level constants. I could instead write fully qualified names inline or keep a local alias. Imports keep the branch readable, and a local alias would just bring back the same confusion. The two guards keep the exact comparison `Level.NONE.compareTo(level) <= 0`, so whether logging and timing happen does not change. `h7.d_2`, `h7.e_2` and the builder helper stay as they are. Other places that cast to `Q4.c_2` or `k2.b_2` need the same treatment; several do, and the rest still need a search. A test should check that startup still declares the Android context, loads every module with the same override flag, and logs the "Started … definitions in" line with the registry's definition count.